When signing out of an account, callers only hear back if the server replies with a parseable result. A network error, an empty reply or a malformed JSON body produce no callback, so the UI can hang waiting. Every sign-out attempt should end in either success or failure.

Right now the sign-out request's onError only logs the error. onResponse skips empty bodies silently and logs JSONException without telling anyone. Only a parsed reply reaches the listener: signOutSuccess when result equals INTERFACE_REQUSET_SUCCESS, otherwise the failure branch. The code comment even records that network errors, empty bodies and unparsable replies call neither method. Any screen waiting on the listener to dismiss a progress state or show a message is left stuck.

I'll call listener.signOutFail() in onError and in the JSONException catch. I'll also flip the empty check so an empty body reports failure and the parse runs in the else branch. I'll keep the existing logging alongside each call and update the comment so it says these cases count as failure. A test should drive each path (request error, empty string, invalid JSON, non-success result, success) and confirm exactly one listener method fires each time.